When more rows are appended to the "answer my question" list or the system message list (for example, when the next page loads), the RecyclerView is not told that items were inserted. Instead it is told that a range was changed, and that range starts one position too late. The new rows may not appear correctly or may not animate in, and the list can get out of step with its data. Appending should report exactly the newly added rows as inserted, and a test should cover this.

Both AnswerMyQuestionAdapter.addSource and MySystemMessageAdapter.addSource add the incoming list to mSource. They then call notifyItemRangeChanged starting at getItemCount() - source.size() + 1, with a count of source.size(). That is wrong in two ways. A change notification tells the RecyclerView that existing rows were rebound, not that new rows exist, so the layout's idea of the item count drifts from the adapter's. The start is also off by one. After addAll, the first new row sits at getItemCount() - source.size(), so the reported range skips the first appended row and runs one past the end of the list. On the very first load of two rows it claims that positions 1 and 2 changed when the list only has positions 0 and 1.

The fix in each adapter is notifyItemRangeInserted with start getItemCount() - source.size() and count source.size(). I could call notifyDataSetChanged, which would be simpler. But that discards the precise range, and with it the insert animations and the chance to keep existing rows bound, so an exact insertion range is better. The computation happens after addAll, so the subtraction gives the old size. An empty source gives an insert of zero rows at the end, which the RecyclerView should accept.

The test should pin down exactly what each adapter reports, using the existing told helper in AdapterHelperTest with the TWO_THEN_ONE expectation. That means adding two rows to an empty adapter and then one more, and checking that the recorded notifications are an insert of two at position 0 followed by an insert of one at position 2. I'll build default AnswerMyQuestion and FreeAskMessage beans with rows() and construct both adapters with the test activity, the same way the existing RecentlyAdapter check does.